When DateUtil.formatter(String, pattern) receives a date string it cannot parse, such as "2024年1月5日", or an empty string, it should return the input unchanged. Callers put the result straight into text, so odd or missing dates from the server should never break a screen or show nothing.

The string overload of DateUtil.formatter currently reads a loose date like "2024-1-5 7:46" and rewrites it in the requested pattern, giving "2024-01-05 07:46". I still need to check what it does when the parse fails. Probably it throws, or returns null or some default, and neither is acceptable for a value going into a TextView. The least surprising result is the original text: a date written another way, like "2024年1月5日", is still readable to the user. An empty string simply stays empty. I prefer this to returning "" or null on failure, which would hide data the user could have read and push null checks onto every caller.

The edge cases are an empty input, which must not reach the parser and fail, and text in an unexpected form. The tests should show that "2024年1月5日" comes back as it is and that "" comes back as "". They should also show that the existing loose-format case and the Date overloads still give the same results as before.